When parseStringMap returns a nested object or array as text, that text is sometimes not valid JSON. String values containing quotes or backslashes come out unescaped. A null inside a nested object is lost. Array elements that are left out leave stray commas behind. Callers that parse these strings again then fail. The nested text should always be valid JSON: strings properly escaped, nulls kept in objects, and arrays free of empty slots.

The object branch wraps each string in literal quote marks around reader.nextString(), so a value like a"b is written as "a"b", which is broken. A NULL token falls through to skipValue, which probably leaves the member name written with no value after it. In the array branch, the comma is added whenever flag is set, before the token is checked. Any token that falls to the final branch, such as a boolean, null or nested array, is written as nothing, so the output can gain empty slots between commas. I still need to check exactly where flag gets set.

I'll write strings through Gson's JsonPrimitive, whose toString applies Gson's own escaping, so I don't have to hand-roll an escaper. In objects I'll handle NULL explicitly: call nextNull and write null. In arrays I'll only add the comma when the token is one that gets written: NUMBER, STRING or BEGIN_OBJECT. The existing behaviour of dropping the other array elements stays as it is. The test feeds a list mixing numbers, true, null, a nested array and a string, and expects [1,2,"a"]. It also feeds an object with a null member and an escaped quote, and expects both to round-trip exactly.